HomeHeaderViewHolder calls its data binding through opaque short names like h, P, S0 and I0. Nobody can tell what the code does or check it against the standard data binding API. It should use the readable framework names, as the sibling adapters and view holders are getting, while behaving exactly the same.

Right now the constructor passes binding.h to the RecyclerView.ViewHolder super constructor. That field is the binding's root view. The bind path sets the view model and then marks dirty bit 2 under the impl lock. It calls P(60) and S0(). Then it stores the challenge, sets bit 1, calls P(35) and S0(), and finally calls I0() on the binding. By their roles these map to getRoot(), notifyPropertyChanged, requestRebind and executePendingBindings. HomeListViewHolder follows the identical pattern and is getting the same renaming, and so are the adapters that extend ListAdapter.

I'm only renaming calls. The field ids 60 and 35, the dirty-flag bits and the synchronized blocks stay exactly as they are, so the order of notify, rebind and execute does not change. The base types probably need to expose these names before the file compiles, so that still needs a look. A test should bind a challenge and check that the header view shows it right away, with no pending rebind left after bind.